The reward card title no longer compiles because the Greycliff font family is not reached through `AppTypographyStyles` any more; it is exposed directly from the theme package. The card should reference the font from its current location so the build succeeds and the title keeps its Greycliff ExtraBold 34sp look.

The reward card inside `ComposableSingletons.RewardCardKt` renders the `gnc.ekstra.reward.name` setting as a `Text` whose `TextStyle` takes its font family from `AppTypographyStyles.greycliffFamily`. The theme code has moved `greycliffFamily` to the package level in `com.meltemex.gnc2.ui.theme`, so the qualified reference and its import probably no longer resolve. I'll switch the import to `greycliffFamily` and reference it unqualified. Keeping a forwarding property on `AppTypographyStyles` would also work, but it would leave two names for one font, so pointing the caller at the real location is cleaner.

Weight, size, and text stay exactly as they are. Other callers that still use `AppTypographyStyles.greycliffFamily` probably need the same update, and I should search for them. No new behaviour needs testing. A successful compile, plus a quick look that the title still renders in Greycliff ExtraBold at 34sp, covers it.